Several call sites that pass a ShowConfig to WebViewHasTitleActivity still cast it explicitly to Serializable, which leaves redundant casts and extra imports and triggers compiler warnings. The cleanup should remove this noise and keep the same intent extras and behaviour.

In WebViewFragment, openNewWebForShare puts "showConfig" into the intent with showConfig cast to Serializable, and the file imports java.io.Serializable only for that cast. If ShowConfig already implements Serializable, which the cast probably only restates, the compiler flags it as redundant and it adds nothing. The same pattern appears in MainSearchActivity with nullable detail values, in SignServiceImpl's withSerializable call, and in MyselfFragment's repeated downcasts to ListBean. I am treating this as one sweep across all of them.

Dropping the cast still needs a check on overload resolution. Without it, Kotlin has to choose the Serializable overload of putExtra. That holds as long as ShowConfig is Serializable and not also Parcelable. If it were both, the call could become ambiguous or pick another overload. I need to confirm what ShowConfig implements. Once the cast is gone, the Serializable import becomes unused and goes too. A test should check that WebViewHasTitleActivity still reads "showConfig" back as the same object.